After a rotation, the screen can come back with a track-info lookup still pending before the playlist has loaded. In that case the framework shows the saved progress dialog again. That restored lookup should still end by showing the item's details, and the screen should not get stuck on the progress dialog or break. This matters for items that come from assets.

The test class already covers a progress dialog that comes back after a rotation when no lookup is left. In that case the screen shows the message. It does not cover a lookup that is still pending across the rotation: trackInfoItem is set to item(0), the activity is recreated, and the framework shows DIALOG_TRACK_INFO_PROGRESS again before the list has loaded. Robolectric's showDialog saves no dialog state, so I have to call showDialog by hand after recreate() to stand in for the framework. I then expect the restored lookup to run and replace the progress dialog with the info AlertDialog. The fix itself is probably in the screen's dialog and restore code, which I still need to check against this ordering.

The test should wait with host.runUntil until the latest dialog is a support AlertDialog. It should then check that title_text reads "Tone A", which shows the right item came through. The same scenario needs covering in Audio374134 and Audio373660, where pendingItem and dialog id 3 play the same role.